The consent ads screen code still uses the old names: the AdsPage page config, the info logging call, and the consent logger's logConsent action. Across the consent module these are now renamed. This view model has to follow the renamed APIs so the module compiles again, and it must behave exactly as it does today.

This view model sets its state at construction to the ads page, whose single text argument is the total partner count. That count is the sum of the IAB, bool, agap and analytics partner counts, so iab=10, bool=3, analytics=2 and agap=1 show as "16", and it is logged through ConsentModule.instance. When the resumed flag is set, the resume path clears it, logs the consent and then applies it through consentManager.applyConsent. The related code is moving to new names: the page config becomes PageConfig.ConsentAdsPage, the module's info logger becomes logInfo, and the logger action for accepting ads consent becomes acceptAdsConsent. The navigator already matches on ConsentAdsPage, so this file has to follow those names.

I only rename here. The summing, the log text, and the order of logging before applying stay as they are. A test should pin the "16" example, and it should check that a single resume calls acceptAdsConsent once, before applyConsent, and that both calls are skipped when resumed is false.